On the course lesson page, the grey secondary line under the lesson title shows the whole lesson body text instead of the lesson's duration. On long lessons this floods the header, and it repeats content that belongs further down the page. That line should show the duration.

The page should also use the shared course building blocks for its two info cards and its previous, next and back-to-catalog buttons. The "课时不存在" (lesson does not exist) fallback should use the same shared text-with-button screen that the "course offline" and "idea offline" screens already use, so all three look and behave the same.

Right now the lesson page body reads the current lesson from the course, adds a spacer, and then renders a text in the `bodyStyle` typography with the `secondaryText` colour. It passes `lesson.content` to it. That slot sits between the title area and the progress line, and its styling makes it a short subtitle. It should hold a duration, not the lesson body. The cause is simply the wrong field, so I will pass `lesson.duration` and leave the style, colour and spacers as they are.

The rest of the layout pulls its fixed content from `CourseComposables`: `firstCardContent`, `secondCardContent`, `previousButtonContent`, `nextButtonContent` and `backButtonContent`. Those names say where each piece sits, not what it shows. I am moving these references to the singletons holder, `CourseComposableSingletons`, with names that say what each lambda renders: `KEY_POINTS_CARD`, `DESCRIPTION_CARD`, `PREVIOUS_SECTION_BUTTON`, `NEXT_SECTION_BUTTON` and `BACK_TO_CATALOG_BUTTON`. I could keep the old holder and only rename its fields. But the course screens seem to be moving to this single holder, so referencing it here avoids two parallel sources of the same lambdas. I still need to confirm that every constant exists there with the same composable signature the card and outlined-button calls expect, and that nothing else still reads the old fields before they go away.

The back button's remembered callback is built with `CourseAction(2, navigate, course)`. I am switching it to `CourseNavigateAction` with the same arguments. The remember logic does not change: the callback is rebuilt only when `navigate` or the `course` instance changes. I need to check that `CourseNavigateAction` treats action code 2 as "back to catalog", the way the old class did. The previous and next callbacks stay as they are. Previous is enabled only when `index > 0`, and next only while `index < lessons.size() - 1`, so the first and last lessons still disable one button each.

For the missing-lesson branch, the code calls `ScreenComposables.messageScreen` with the composer directly. The course-offline and idea-offline screens call `ScreenComposables.showTextWithButton`, and they wrap the composer with `androidx.compose.ui.node.UiCalls.unwrap`. The shared screen helpers seem to take the composer type that `unwrap` returns. So this call site has to follow the same pattern, keeping the same flags (6, 14), or it probably will not match the signature. The box node and the replace group around it still close in reverse order. I am only replacing the call in the middle, so the two `endGroup` calls stay in place.

Other call sites of the shared helpers are being moved to the same calling style in step with this: the gradient icon, the text caption and the labeled stat. Their size arguments are now wrapped as `Dp` values or passed as null, and the composer is passed through `unwrap`. This file calls none of those, so the only related edit here is the missing-lesson call. I should still search for any remaining direct `messageScreen` callers, since that helper may no longer fit.

A test should check that the subtitle under the title renders the lesson's duration string, not its content. It should check that the two cards and three buttons render the key points, description, previous, next and back-to-catalog content. It should check that the previous button is disabled on index 0 and the next button is disabled on the last index. It should check that tapping back triggers navigation with action 2 for the current course. Finally, an out-of-range lesson index should show the "课时不存在" message through the shared text-with-button screen.